A C record whose last characters are blanks, for example with a space where the closing "A" normally sits, makes the record C parsing fail instead of being processed. Such a record should be read like any other, with its fields taken from their fixed columns, so that the supply is validated normally.

The constructor of TipoRecC slices the type of record, type of operation, request id and the 320 characters of codici fiscali from getLineC(). Its own comment says the line must be at least 336 characters after trim, so getLineC() returns a trimmed copy. When a record ends in blanks, trimming shortens it, and substring(16,336) can run past the end and throw. The raw lineC has already been checked by RLOCA0 to be 498 characters, so slicing from it keeps every fixed offset valid whatever the trailing content. I prefer this to padding the trimmed value back out, which would only rebuild what the raw line already holds. The comment needs rewriting to state this.

Whether other code in the class still relies on the trimmed getLineC() where width matters needs a look. The test should feed a C record that is 497 characters followed by a space, expect no errors, and expect all of A, B, C, I and Z in the output. Existing cases, such as empty codes giving B048, must still pass.